The Koin factory for GetInstallSourcesInfoUseCaseImpl passes its converter under the named argument sourcesConverter. That no longer matches the constructor parameter, which is now called converter, so the domain module fails to compile. The factory needs to match the current constructor again.

The factory class InstallModuleInstallModuleLambdaInlinedFactoryOfDefaultClosure0x1 builds GetInstallSourcesInfoUseCaseImpl with named arguments. It resolves both dependencies from the Scope through p1.get() and passes them as sourcesConverter and appDataSourcePrefs. The constructor parameter for the converter is now named converter, so the named argument no longer resolves. The fix is to use the new name and keep resolving the value through p1.get(). I prefer that to switching to positional arguments, because named arguments keep the wiring readable and will fail loudly if the constructor changes again. The appDataSourcePrefs argument stays as it is.

The file also imports kotlin.jvm.functions.Function2. In Kotlin that import is unnecessary, because the function type is visible without it. Many sibling module files carry the same import, so I am removing it across the koin.module package in the same pass. A test should resolve GetInstallSourcesInfoUseCaseImpl from a Koin graph and check that it builds without error.